Air-conditioner wind speed is handled wrongly in the shortcut library control. When the wind key is pressed, the icon index is chosen from the power state instead of the wind speed. The stored wind value comes from wind direction instead of speed. Both should reflect the actual wind speed.

In the case 3 branch, where 3 appears to be the wind key, the index lookup switches on aPointer.cOnoff. Its cases 0 → index 8 and so on look like wind-speed values, but they are being matched against the on/off flag, so the icon index follows power state rather than speed. Separately, when the wind setting is saved, updateAcWind is passed pointer.cWinddir, which is the swing direction. The room record then holds the wrong field, and later reads of the saved wind speed will be off. Both spots should use cWind. The cause is reading the wrong field, not wrong mapping logic, so I keep the case tables as they are and only change the field each one reads.

The same copied switch on cOnoff exists in TeleControlUtils, FragmentRemoteControlChoose and LibRcCodeUtil, so I fix those too for consistency. A test should set cOnoff and cWind to different values and check that the wind-key index follows cWind. It should also check that updateAcWind receives cWind and not cWinddir.